Many SDK activities decide between portrait and landscape by comparing the configured screen orientation against a bare literal 18. That number means nothing to a reader and is repeated in many places. The portrait check should read clearly and rest on one shared definition.

In MKThreeLoginLeduActivity.onResume the code calls MKCommplatform.getInstance(this).getMdGameSdkSettings().getScreenOrientation() and compares the result with 18. On a match it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. Any other value gets SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The same literal sits in MKAutoLoginActivity, MKAccountBind, MKSwitchAccountActivity, the forget and find password screens and others. MKSwitchAccountActivity even carries a comment explaining that 18 means portrait. The fix is a named constant, SCREEN_PORTRAIT, in the existing util package as MKConstants. Each call site references it instead of repeating the number.

I am not moving the whole orientation branch into MKBaseActivity. That would change structure across every activity. A constant keeps this a purely textual refactor. The constant's value must stay 18, or every screen flips orientation. Behaviour for non-portrait settings is unchanged. A simple test should assert that MKConstants.SCREEN_PORTRAIT equals 18 and that a portrait setting still yields sensor portrait. I should also grep for any leftover == 18 comparisons in files I haven't touched.